The activities' createPresenter() overrides are declared to return BindingHolder, a type that does not describe what they return: presenters such as SettingWithdrawPasswordPresenter, or null. Each override should return BasePresenter so the signatures say they hand back a presenter, matching BaseActivity.

Today SettingWithdrawPasswordActivity extends BaseActivity<SettingWithdrawPasswordPresenter> and imports BindingHolder only to declare createPresenter() as returning it. The method builds a SettingWithdrawPasswordPresenter, sets its target to the activity, and returns it. The same pattern runs through many activities: ScanActivity, WebViewActivity, WithdrawalActivity, OrderActivity and MemberActivity return null, while others return HistoryPresenter, StatusCallback, SplashPresenter and similar. The declared type describes a view-binding holder, not a presenter.

I'm changing the return type and import to BasePresenter and leaving each body as it is. The rest of the set has to change in step, and I still need to check that BaseActivity's abstract createPresenter declares BasePresenter. Otherwise the final overrides won't compile. I also need to confirm that every returned class, StatusCallback included, really is a BasePresenter. Beyond a successful build, a test should check that this activity's presenter still has its target set to the activity. It should also check that the screens returning null still start without a presenter.